On the "my posts" screen, a text-only post sometimes shows a picture from another post. It happens when the list scrolls and a row that last held a photo post is reused for a post with no images. The stale thumbnail stays visible, so my text post looks as though it carries someone else's photo, or another of my own. A post without images should never show a thumbnail, however the list's rows are recycled. I also want a regression check in the existing feed tests so this does not come back.

In Post_MyAllAdapter's getView, the holder's post_img is set to VISIBLE and given the first 120x120 image only when the model has images. There is no opposite branch. When a convertView that last showed a photo post is reused for a text post, nothing hides post_img, and the old bitmap stays on screen. The fix is an else branch that sets post_img to GONE. I choose GONE rather than INVISIBLE because a text row should collapse the space the thumbnail would take. I could also reset visibility at the top of getView, but the branch pair keeps the logic next to the image loading, and both states are then set explicitly. I don't clear the ImageView's drawable, because GONE already keeps it from showing and the next photo row loads its own image.

The test goes into the existing "my" screens test in FeedJobsTest. It already creates a text post and a comment. I also create a post through Community/Community/post_update with a community_content I can recognise. It has community_type "1", and the extra argument to call probably attaches a picture. I clean it up in the finally block next to the other deletes.

On the first screen, Post_MyAcitvity, I find lv_post_my. I scan the adapter's Post_MyAllModel items by community_content to get the indices of the photo post and the plain post. Then I call getView for the photo row and assert that post_img is VISIBLE, which confirms the setup really has an image. I pass that same view as convertView for the plain row and assert post_img is GONE. This drives recycling directly, without relying on scrolling. One thing to keep in mind: if either post is missing from the list, its index stays -1 and getView fails, so the test fails loudly rather than passing by accident.